The live fragment has three faults. It keeps receiving EventBus events after its view is torn down, and it can register twice when the view is recreated. Messages with no content do not get the fallback description. The video view keeps a stale horizontal scale when the aspect ratio changes. I want all three fixed so the screen behaves correctly across view recreation and ratio changes.

Today OLiveFragment registers with EventBus in onViewCreated but unregisters in onDestroy. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. In that case the @Subscribe handlers keep firing against views that no longer exist. When onViewCreated runs again, register is called a second time on an instance that is already registered, which probably makes EventBus throw. I'll move the unregister to onDestroyView so it mirrors onViewCreated exactly, and update the comment to match. Moving the register into onCreate would also balance the calls, but the handlers touch views, so tying both ends to the view lifecycle is the better fit.

In the message builder, TextUtils.isEmpty(bean?.content.toString()) never sees an empty value when content is null, because null.toString() gives the text "null". The fallback string from UiUtils.getString is then skipped. I'll pass bean?.content directly. That assumes content is a CharSequence type, which is worth checking. Finally, in the scaling branch the else path sets only scaleY. A scaleX left over from an earlier pass through the other branch survives, so I'll reset it to 1f. Tests should cover view recreation without a crash and a null content that produces the fallback text.